The two-argument callback classes use a project-local interface, G4.n_2, whose single method is named t. Code that expects Kotlin's standard two-argument function type cannot take them, so callers need adapters. They should be usable directly as standard Kotlin two-argument functions.

ToolDetailLoader extends y4.i_2 and implements G4.n_2, and its entry point is t(scope, continuation). That method builds a fresh copy through l() and runs it with Unit. The same pattern appears in the scroll-state block c_2 and in many composable restart and content lambdas. I am replacing the interface wholesale with kotlin.jvm.functions.Function2 and renaming t to invoke, with the body left untouched. I prefer this to adding a bridge method or keeping both interfaces. Two entry points would invite drift, and the standard type is what Kotlin-side callers and the runtime already expect.

Delegating classes also have to switch from calling t to calling invoke, for example ContentLambdas going through UiLambda and ChipLambdas going through TextContent. Any remaining references to G4.n_2, or calls to .t, in files I haven't touched still need a look. Otherwise the build breaks or an override silently stops matching. The loader's dispatch also has to keep working: a test should check that invoking the loader with a scope and continuation still opens the details for toolId at most once while hasNavigated stays true.